On the wallpaper screen, tapping one of the three wallpaper category tiles crashes the app if the category list has not loaded yet, or if it has fewer entries than that tile needs. Tapping too early should simply do nothing instead of crashing.

The click handler for ivWallpaperType1, ivWallpaperType2 and ivWallpaperType3 sets ChoiceActivity.type and builds ChoiceActivity.url from listType.get(0), get(1) or get(2), then starts ChoiceActivity. listType is probably filled by an asynchronous request. So a tap before it arrives, after a failed load, or with fewer than three tags returned makes get() throw an index exception.

I'll add a size check at the top of each case that breaks out when the needed index is missing: size <= 0, <= 1 and <= 2 respectively. Doing the check before the static fields are assigned keeps ChoiceActivity.type and url untouched on an ignored tap. I considered disabling the tiles until loading finishes, but that spreads state across the load callback, and a per-click check is more local. A test should tap each tile with zero, one and two entries loaded. It should confirm that nothing crashes, that no activity starts for the missing indices, and that a full list still launches with the right hashid.